The shimmer placeholder for the contract status widget, like several other components, builds its rounded corners through a call on `RoundedCornerShapeKt` with the unclear one-letter name `l`. Nobody reading the code can tell which shape factory that is or which overload it picks. I want these call sites to call the rounded-corner shape factory under its real, readable name, with the same corner sizes as now, so the placeholder looks exactly as it does today. The call should also be recognisable and consistent with the rest of the UI code that is being cleaned up the same way.

The shimmer composable builds a box clipped to a 12dp rounded shape and filled with the shimmer brush. Inside it sits a spacer clipped with 100dp corners and aligned to the bottom end. A row then holds two 24dp-tall blocks with a weighted spacer between them, and a column holds two more blocks. Each block is clipped to an 8dp rounded shape before its shimmer block colour goes on. Every one of those shapes comes from `RoundedCornerShapeKt.l(...)`, which takes a single `Dp` value. The call works, but the name says nothing. A reader has to guess that it means "uniform rounded corners of this size" rather than some other factory.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(...)` at all six sites in this file. The arguments stay as they are: 12dp for the outer box, 100dp for the bottom-end spacer and 8dp for the four blocks. Each call keeps its `(Shape)` cast, and the clip-then-background order stays the same, so the fill still covers only the rounded area. The surrounding layout code needs no change, nor do the padding mask of 13, the `shimmerEffectBrush_3J_VO9M` call with its default mask of 3, or the `endNode` ordering.

I could have replaced the 100dp case with a circle shape, since 100dp is larger than half of the spacer's size and so probably gives a pill shape anyway. I'm not doing that. It would be a visual decision hiding inside a naming cleanup, and it is not a sure match when the spacer is wider than it is tall. I'll keep the literal 100dp. I also won't add a local helper that wraps the factory. That would just put a new unclear name in place of the old one.

The edge case I need to watch is overload choice. The rounded-corner factory has variants taking a `Dp`, a pixel `Float`, a percent `Int` and a `CornerSize`. At this level a `Dp` is a plain float from `Dp.constructor_impl`. I still need to check that the name I call takes the value as dp and not as raw pixels. Otherwise every corner would quietly shrink on high-density screens. The same check applies to every file that gets the same rename.

Other components use the same pattern and should change together so the codebase doesn't end up half-renamed. Assurance contract props, the bottom sheet drag handle, bot default commands and the button-with-divider icon background all pass a single `Dp`. Two sites are different. The bottom sheet calls an overload with top-start and top-end set to 32dp and mask 12. That call should go to `RoundedCornerShape_a9UjIt4$default` with the same arguments and mask, so the bottom corners still default. The info icon calls `L()` with no arguments, which is really the circle shape, so it should read `getCircleShape()`. Further files probably hold the same calls and still need a look.

For testing, a screenshot or layout test of the shimmer component should confirm that the box, the bottom-end spacer and the four blocks keep their corner radii and that the fills stay inside the clipped shapes. Comparing against a capture taken before the rename at more than one screen density would catch a dp-versus-pixel mix-up. A compile-level search should also confirm that no call to the old one-letter factory names remains in the touched components.